The follow-up screens for NGFE items and UE reports, the safety-inspection follow-up, and the "be careful" patrol fragment all have the same row of three photo slots. On each, tapping a filled slot asks to delete that photo, and tapping the empty slot offers camera or album. Each screen carries its own copy of this logic, and the copies have already drifted apart: the fragment shows a different empty-slot icon. Any fix has to be made in four places. The slots should behave the same on every screen, with the behaviour kept in one place.

Each of these screens declares the same array of three image ids (iv_camera_one, two, three), under the name CAMERAS or PHOTO_IDS. Each one wires a click listener per slot to a private photo(index) method and redraws the row with its own showPhotos or showAnswer. The redraw shows slot i when i <= size, so the filled slots appear plus one empty slot after them. Filled slots load the URI through Glide with skipMemoryCache. Empty slots are cleared and given a placeholder. Tapping a filled slot opens a Notes/delete confirmation that removes that entry. Tapping the empty slot opens the photoType list, starts the camera or album through TakePictureManager, and sets a callback that appends uri.toString() and redraws.

The copies are nearly identical but not quite. The activities use R.mipmap.camera for the first empty slot and camera_add after that. BeCarefulFragment uses camera everywhere and redraws by calling showAnswer on the row rather than a dedicated method. That drift is what happens when the same fifty lines are pasted per screen. Every screen already holds a TakePictureManager, and that class owns the camera and album flow, so it is the natural home for the slot handling too.

The alternative the code suggests is a shared base class, since NGFEActivityGJ already extends AssessDetailsActivity. But the four callers don't share a hierarchy. Two are plain BaseActivity subclasses and one is a Fragment. A method on TakePictureManager that takes the view containing the three slots and the list of photo strings, wires the clicks and draws the current state, fits all of them. Each caller then makes a single call. NGFEActivityGJ makes it after resetting its footer, UEReportActivityGJ makes it on the decor view, and BeCarefulFragment makes it per row with item.imagePath. Every caller then drops its Glide, AlertDialog, Uri and File imports along with the id array.

Several edge cases need care. The helper has to mutate the list it is given, not a copy, because callers read photos or item.imagePath back at submit time. In NGFEActivityGJ the list is cleared and the helper is called again for the next item, so repeated calls on the same view must simply re-wire the listeners and redraw. They must not stack up state. BeCarefulFragment shares one TakePictureManager across many rows, and there is only one callback slot. So the callback has to be bound to the right row's list at the moment the user picks camera or album, the way the current code does it. Binding it once up front would send photos to the wrong row. The redraw after add or delete now happens inside the helper, so the fragment no longer needs to call showAnswer from the photo path. Its other answer rendering stays where it is.

Beyond these four, other screens that change alongside probably hold the same pattern and need the same treatment. SafeInspectActivityGJ builds its rows from adapter_safe_inspect_gj and still needs a look to confirm it calls the helper per row with each answer's image path. The empty-slot icon also needs a single decision, because the copies disagree today.

A test should pin down these cases. With no photos, only the first slot shows and it shows a placeholder. Adding a photo fills slot one and reveals slot two. With three photos, all three slots show and none is empty. Deleting the middle photo shifts the last one left and removes the correct entry from the caller's list. On the NGFE screen, moving to the next item empties the slots. On the fragment, a photo taken from one row lands in that row's imagePath and no other.